The circular avatar view in the SDK carries more than the SDK needs: a configurable border (width and colour setters, a second paint and a second circle in the draw pass) plus image-setter overrides that nothing calls. This dead surface makes the view harder to read and maintain alongside the other custom widgets being trimmed down. The view should simply draw its drawable centre-cropped into a circle that fills the view. Screens that show avatars today, none of which set a border, must look and refresh exactly as before.

Right now CircleImageView keeps a stroke-style borderPaint plus borderWidth and borderColor fields with public setters. Its constructor configures the paint and calls setup(), and setup() copies colour and width into the paint. In the draw pass it paints the bitmap circle at radius minus borderWidth, then strokes the border when borderWidth is greater than zero. Besides setImageResource, it also overrides setImageBitmap and setImageURI just to call setup() again. I want to drop the border entirely and keep only the image setters the SDK relies on.

The main subtlety is the early-return guard in setup(). ImageView's constructor can set an image before this subclass's final fields are assigned, so setup() checks a final field for null and bails out. That check currently uses borderPaint, which is going away. So it has to point at another final field that is still assigned in the initialiser, and shaderMatrix is the natural choice. bitmapPaint would also work, but shaderMatrix is only used once the bitmap is ready, so it reads well as the "not yet initialised" marker. With the border gone, the bitmap circle is drawn at the full radius, min(width, height) / 2. For any caller that never set a border, borderWidth was zero, so this is the same circle as before and nothing changes visually.

Removing the setImageBitmap and setImageURI overrides needs checking before I rely on it. setImageBitmap probably reaches the view's setImageDrawable path. setImageURI in the framework may not go through setImageDrawable, so after this change it would not re-run setup(). I still need to confirm that no caller in the project uses setImageURI or setBorderWidth/setBorderColor on this view, or sets them from layout code. Otherwise that code breaks or silently stops refreshing. The Uri import goes with it.

A test should pin down three things. The circle is drawn with radius equal to half the smaller dimension, centred in the view. setImageResource still rebuilds the shader so a new image shows. Constructing the view from XML with a src set does not crash in setup() before the fields exist.